The document model's accessor for its format/style manager is being renamed project-wide, from getFormat to getEditor. ShapeCombiner still calls the old name in four places: text-content splitting, text outline building, the link/special-character scans, and the range walk near line 3204. It has to follow, or it will stop compiling and shape combining will break along with it. Behaviour should not change.

ShapeCombiner asks DocumentModel for its format object through getFormat in four places. Two of them use the result directly as a CellFormat: the text-content split path (attrFormat) and the outline path (aFormat next to srev and the GeneralPath). The other two cast it to AttrStyleManager: the range walk that reads leaf TextRuns, and hasSpecialCell. The other callers, such as PageNumberPanel, RevisionTips, StyleDefaults and HeaderFooterFiller, are moving to getEditor with the same CellFormat usage and the same AttrStyleManager casts. So the renamed accessor returns the same object, and this file only needs the call name swapped.

I keep each cast and each declared type exactly as it is. Widening or reworking the casts is not part of this, and the other callers keep them too. The further files that change alongside this probably include the DocumentModel declaration itself. I still need to search the project for any getFormat caller left behind, including subclasses that override it. A compile is the main check. A good regression test would combine shapes containing text and confirm the outline and the link detection in hasSpecialCell come out the same as before.